The favourite news list still resolves its heart tint colour through the project-local ResourceHelper shim. Colour lookup in the views should go through the standard AndroidX helper, so this helper can eventually be dropped without any visible change to how favourited items look.

When FavouriteNewsAdapter binds a news item, it tints favouriteImage with R.color.colorAccent, resolved through ResourceHelper.getColor(context, ...). That is the file's only use of ResourceHelper, and ContextCompat.getColor takes the same context and colour resource, so I can swap the import and the call and leave the surrounding bind logic alone. Other widgets are moving the same way: ImageUploadCard, SellImageUploadCard, RangeSeekBar, YearRangeWidget, ColorViewModel and FtcMainActivity. Once every caller has moved, ResourceHelper can be removed, but I still need to check the rest of the project for remaining references first.

The context here is the adapter's field, which is also cast to BaseActivity for the image loader. ContextCompat resolves the colour against the theme on newer APIs, which probably matches what the shim did for a plain colour resource. A useful test binds a news item and checks that the heart keeps the accent colour on every bind.